Tidy up the view setup in the index fragment's generated subclass. Today `onCreateView` stores the base result in a throwaway local before assigning it to the root view. The view-binding code also uses a cryptic local name for the copyright view. Both make the code harder to read. The behaviour must stay exactly as it is: root view fallback inflation, click handlers, and null checks.

In `onCreateView`, the result of `super.onCreateView` goes into a final local `contentView`, and that local is only used to set `this.rootView`. After that, the method works solely with `this.rootView`. If it is null, it inflates `R.layout.fragment_index` into it. The local adds nothing, so I can assign the super call straight to `this.rootView` and keep the null check and inflation unchanged. Separately, in the view-changed binding, the copyright view is found via `internalFindViewById(R.id.copyright)` into a local named `cView`. Its only use is a null guard and a click listener that calls `openIcpRecord()`. I'll rename it to `copyrightView` so it matches the other binding names like `copyWxView`.

This is a pure refactor, so there are no new edge cases. The null-return path from the base `onCreateView` must still trigger inflation, and a missing copyright view must still skip listener registration. I should grep the file to make sure neither local name appears anywhere else. A test could check that the root view is inflated when the base returns null, and that clicking the copyright view calls `openIcpRecord()`.